Two problems in the order list. When an order is still waiting to be loaded ("待装货") and has loading-point coordinates but no destination coordinates, navigation to the loading point does nothing; it should work whenever the point being headed to has coordinates. Also, the freight/distance row on offline-payment ("线下支付") orders sometimes reacts to taps it shouldn't; it should be inert there.

In the adapter there are two places where, once the driver's own position ("new_longitude"/"new_latitude") is known, the code checks `entry.getTolatitude()` and `entry.getTolongitude()` before building `endlat`/`endlon`. The comment on the first one says the destination coordinates are needed even when heading to the loading point, whose own coordinates are then used. So an order in status "待装货" that has from-coordinates but missing to-coordinates is blocked for no reason. I'll make the guard check the pair that is actually used: `getFromlatitude`/`getFromlongitude` when status is "待装货", otherwise the to-pair. I'll do it inline in both places, keeping the existing structure, and update the comment. Orders in other statuses still need destination coordinates as before.

For the offline-payment branch, the row only sets `paytype` text and color. Adapter rows are probably recycled, so a listener on `yunfeiandjuli` set while showing another order can stay on an offline row. Clearing the listener and making the view non-clickable in that branch resets it. Tests should cover: a "待装货" order with only from-coordinates passes the guard; a non-"待装货" order without to-coordinates does not; and an offline row reused from a clickable row no longer responds to taps.